The pregnancy report upload screen is out of step with the code it depends on. It refers to a UI loading flag, a report upload request body and several shared components using names that the real definitions no longer have. As a result the feature does not build. Even if it did, the save request would send fields the backend does not recognise. The screen should build against the current state, request and component APIs, and saving a report should send the check date, diagnosis, doctor's advice, check items, upload type, report type and user id under the field names the backend expects.

In the view model, both image picking and the save flow toggle a loading flag named isUploadingImages on the UI state. Picking sets it before the decode coroutine starts and clears it in the same update that appends the images. Saving sets it once before the images are uploaded, clears it if any URL comes back null, and clears it again when switching to isSaving. The request is then assembled as a VipReportInfoUploadBO with checkDate, diagnosis, checkItems, reportSource and recordType, and wrapped in UploadVipReportBean under checkUpManualRecordUploadBO. These names match neither the current state nor the current request classes.

The cause is naming drift. The state's flag is now isUploading. The BO now uses detectionTime, diagnosticResults, inspectionItems and uploadType, and it has no recordType. The wrapper field is vipReportInfo. The fix is to rename at each use site so the code follows those definitions. I will not add compatibility aliases to the data classes. Those classes probably mirror the backend's JSON contract, so old names there would keep the wrong keys on the wire. I keep the values as they are: the " 00:00:00" suffix on the date, ifBlank { null } for the optional text, 2 for the upload type, and userId from HostProfileBridge. recordType is dropped because the BO has nowhere to put it. Whether the backend still needs some equivalent is something I should confirm with whoever owns the endpoint.

Something in this file probably reads PlatformFile.name. In FileKit that is an extension property, so it needs its own import from io.github.vinceglb.filekit. Without it the file will not compile even after the renames.

The flag logic stays the same. It is set before launch, and cleared on both the failure path and the handoff to isSaving. The all-or-nothing behaviour also stays: if any image URL is null, the save aborts and the toast asks the user to retry. The one thing to check is that every reader of the old flag in the screen now reads isUploading. A stale reader would fail to compile, not misbehave quietly, so the compiler will find it.

The same drift affects the composables, and they have to change together with this file. CommonTitleView takes bgColor and interceptBack. PinkRoundButton takes text and no longer has isGradient. The screen itself takes uiState, onIntent, onBackClick, onAddImageClick and onShowDatePicker. UploadMethodSelectSheet takes onDismiss, onMethodSelect and showPdfOption. A useful test would build the upload request from a known state and check the serialised keys and values, including nulls for blank text. A second test should check that isUploading returns to false on both the failure path and the success path.